Sharing a file with no MIME type into the new-item screen crashes, because the type check throws instead of rejecting it. Separately, a URL or file picked up by an earlier input lingers after the user replaces the input, so the saved item can carry stale data.

Right now isValidFileType calls type.equals(...) on the incoming MIME type, so a share intent with a null type throws a NullPointerException instead of just being refused. Flipping the comparison so the string literals call equals makes a null type return false, which is what the method's contract should say. Adding an explicit null guard would also work, but the flipped form is shorter and covers the null case on its own.

The second issue is in processInput. It sets mUrl and mFile only when it recognises a URL or a file path, and it never clears them. The save task parses the edited text again on the worker thread, so a file or URL from an earlier parse survives when the user types plain text over it. I reset both fields at the start of processInput, but only inside the non-null branch, so a null input still leaves them alone. Tests should check that a null type is rejected, that text/plain and application/pdf are accepted, and that replacing a file:// input with plain text leaves mFile and mUrl null.